The FIBA final stats screen still uses the old names for several shared APIs. It observes the numbered LiveData properties (fibaTreeData2, fibaTeamStat2, isReadData) and calls fetchFibaTreeStat on the stat view model. It feeds the tree adapter through setter methods and opens player and team pages through a launcher object. Those APIs are being renamed across the app, and other stat, team and player screens are moving with them, so this fragment has to follow or the project will not build. The screen should behave exactly as it does now: same tree, same top-eight team list, same tutorial, same clicks.

Today the fragment observes three LiveData sources on the view model. The tree data is handed to treeAdapter with setData, and that adapter is attached to the NSFIBATreeView with setAdapter before the view is invalidated. The team stat list is cut to its first eight entries for rv_stat. The read flag opens the tutorial when it is false. In onViewCreated it starts fetchFibaTreeStat and fetchTeamSeasonStat for FIBA. Player and team clicks go through PlayerPageActivity.launcher.start and TeamPageActivity.launcher.start.

This is not a behaviour fix. The shared names are changing under the fragment. Judging by the neighbouring fragments, the numbered properties are losing their suffixes (eastTeamStat2 becomes eastTeamStat, playerProfile2 becomes playerProfile). The launchers are becoming PlayerPageActivity.launch and TeamPageActivity.start. So here I point the observers at fibaTreeData, fibaTeamStat and isRead, and call fetchFIBATreeStat. I could keep the old names as deprecated aliases on the view model. That would leave two names for one stream, though, and the other screens are dropping the old ones anyway, so I follow them. The tree adapter and the tree view are probably exposing data and adapter as Kotlin properties now, so I assign them directly rather than calling setters. I still need to confirm those are real properties with setters on NSFIBATreeView and the adapter class.

The order of things stays the same. Observers are registered in onCreateView. Fetching waits until onViewCreated because the team-stat observer calls requireView(). Invalidation still follows adapter assignment. The click guards are unchanged: a null activity drops the click, and a teamID of "-1" opens no team page. Only the method names at the call sites move.

Other files have to move in step: the stat view model, both activity companions, the tree view and its adapter, plus the other callers. A build is the main check, since a leftover reference will fail to compile. A test should then confirm that posting tree data redraws the tree, that team stats fill the list, that a false read flag shows the tutorial, and that player and team clicks still open the right pages with LEAGUE_TYPE.FIBA.